Several binding classes use raw integers as variable IDs: 6 for the listener, 39 for the view model, 7 for the card listener and 15 for the list view model. These numbers can shift whenever the set of binding variables changes. Then setVariable and notifyPropertyChanged silently stop matching, views no longer rebind and setters are ignored. The IDs should stay correct on their own.

Right now UserDetailBinding notifies property 6 when the click proxy is set and 39 when the view model is set. Its setVariable routes variableId 6 to setViewModel with a ClickProxy cast and 39 to setData with a UserDetailViewModel cast. The other binding classes do the same with 39, 6, 7 and 15. Those numbers stand for the generated variable IDs at one point in time. If a variable is added or renamed, the IDs can shift. A caller passing the real ID would then get false from setVariable, and observers would hear about the wrong property.

I'll import the generated BR class from the app package and use BR.listener, BR.viewModel, BR.cardListener and BR.listViewModel in place of the numbers. Each class keeps its branch order and its setter names, including the odd pairing of setViewModel with the ClickProxy in UserDetailBinding. The FilterDialogBindingImpl comment that still says "variable id 39" should probably be reworded. The remaining bindings need a look for other literals. A test should set each variable through setVariable(BR.x, …), check that it returns true and rebinds, and check that an unknown ID returns false.